Deleting a downloaded document from the My Downloads list wipes out other downloaded documents too. Documents are all saved in one shared document folder, and removing one should remove only that file, while still cleaning up the folder for an image or video.

Right now the deletion in AE0073 checks whether the file has a parent. If getParentFile() is null it deletes just the file. Otherwise it hands the parent directory to FileUtil, which deletes that whole directory. That works for images and videos, because each one sits in its own folder from getDlImagePath or getDlVideoPath. A document, though, sits directly in the shared folder from FileUtil.getDlDocRootPath(getCmpId(), getEmpId()). So deleting report.pdf also deletes notes.doc and anything else in that folder. I could change the download layout so each document gets its own folder too, but that would leave already-downloaded documents unhandled. The smaller fix is to treat a parent equal to the doc root like the null case and delete only the file.

The equality check compares File paths, so it depends on how the paths are written. That is probably fine because the list is built from those same roots, but it is worth a look. A test should download two documents, delete one, and check that the other is still listed and still on disk.